Several click and action handlers finish by returning `x_2.a` from a class imported as `C6.x_2`. That name says nothing about what the value is. These callbacks really just signal "done, nothing to return." Some code nearby already returns Kotlin's `Unit.INSTANCE`, and a few comments still mention `C6.x_2.a`, so the project is inconsistent. I'd like every handler in the game screen's click handler, and the related action and coroutine classes, to return the standard `Unit.INSTANCE`. Comments should describe it the same way. Behaviour should not change.

Each branch of the `switch` in `ViewClickHandlers` does its work and then returns `x_2.a`. Depending on the index, that work is one of:
- null-checking the argument with `h.f`,
- playing the click sound and starting the exit animation with a `ScreenActions`,
- sending `SetNewTheme` or `SetSoundConfig` to the view model,
- showing the dialog.

Nothing reads that return value here. It only fills the `Object` result the callback interface requires. The problem is that `C6.x_2` is an unclear name for what is plainly a "no result" marker, and it does not match classes like `NoOpAction` or the coroutine bodies that are meant to return `Unit.INSTANCE`.

I am fairly sure `x_2.a` and `Unit.INSTANCE` are the same thing in practice. `AchievementsLoadCoroutine` returns `unit` (`Unit.INSTANCE`), yet its comment said `C6.x_2.a` is returned. The sign-in coroutines' comments also describe `null` as being returned "instead of" that value. That is only an inference, though. Before relying on it I want to look at `C6.x_2` itself and check whether anything compares a result by identity against `x_2.a`. If it is a separate object, such a check would quietly stop matching.

I could rename `x_2` to something readable, or add a local constant in each class. Both would keep a private duplicate of something the Kotlin library already provides. The handlers implement function-style interfaces, and `NoOpAction` already implements `Function0`, so `kotlin.Unit` is the value Kotlin callers expect. Using `Unit.INSTANCE` directly also lets the coroutine classes pass it into `invokeSuspend`/`m` without going through a second alias.

In this file the change is the import plus the return in every branch: cases 0 through 7 and `default`. All the side effects stay as they are. Cases 0, 2, 4, 5 and 7 still play the sound and animate with their `ScreenActions` indices 0, 3, 6, 7 and 10. Case 3 and `default` still show the dialog without sound. Case 6 still plays the sound conditionally based on the unboxed boolean, then sends `SetSoundConfig`. The unboxing still throws on a null argument.

The same swap is needed in the other files that return or pass `x_2.a`:
- `PaymentActions`
- `EventActions`
- `SettingsContentLambda`
- `NoOpAction`
- `BoardLaunchCoroutine2`
- `SettingsStartupCoroutine`
- `SetLanguageCoroutine`

Some of those refer to the fully qualified `C6.x_2.a` with no import, so they need `kotlin.Unit` imported. Comments in `BoardResetTimerCoroutine`, `AchievementsLoadCoroutine` and the two sign-in coroutines should say `Unit.INSTANCE`. The two sign-in coroutines keep returning `null` when there is no handler. After that I will search the project for remaining uses of `C6.x_2` and decide whether the class can go.

A test should invoke the handler for each index and assert that the result is `Unit.INSTANCE`. It should also check that the expected side effects still happen:
- `SetNewTheme` carries the given `LevelBase`.
- `SetSoundConfig` carries the boolean.
- The sound is played only where it was before.

Similar assertions on `PaymentActions`, `EventActions` and `NoOpAction` would show that the project returns one consistent value.